Two tests in the home jobs test class each spell out by hand how they stand in for the host running a background sync. One is the route change test and the other is the news push message test. The route change version never checks that the app actually requested a sync before it runs one, so it would still pass if the request stopped being made. The two copies have already drifted apart. The wanted outcome is one consistent way to run the app's requested sync in these tests, and every caller should fail clearly when no sync was requested.

Today, two tests simulate the host performing a sync. The route change test looks up the sync account through AccountAuthenticator.getSyncAccount, reads ShadowContentResolver.getStatus for CALBEBEXContentProvider.AUTHORITY, and passes its syncExtras straight into a new DataSyncAdapter(context, true).onPerformSync with a fresh SyncResult. The Firebase news test does the same thing, but it first holds the status and asserts that syncRequests is greater than zero. So the route test only proves that the adapter can push edited route rows. It does not prove that pressing the change route button asked for a sync. If that request disappeared, the test would still run the adapter and likely still pass.

I want a single private static helper next to the existing host-simulation helpers, such as syncForResult. It takes a Context, asserts that a request exists, and runs the adapter with the requested extras. A shared helper fits better than copying the assertion into the route test, because the file already uses small static helpers for "as the host does" steps, and the two copies have clearly drifted. Keeping the assertion inside the helper means no future caller can skip it. I keep the existing comments at the call sites, since they explain which action triggered the sync.

One edge case is that getStatus may return null when no request was ever made for that account and authority. In that case, reading syncRequests would throw instead of failing the assertion cleanly. That is still a failure, but it is worth a look. The behaviour after the sync is unchanged. The route test still waits until no userRouteUri rows have is_edited = 1, and the news test still waits for a notification. The Account, ShadowContentResolver, DataSyncAdapter and SyncResult imports are still needed, now from the helper.

What the tests should pin down is the chain in both cases: the user action or push message leads to a sync request, and running that request gives the visible result. With this change, the route test begins checking that a sync was requested, which could expose a missing request that it silently tolerated before.